The rate-limit statsd reports carry the wrong time value: the field meant to hold the rate window in minutes gets the scheduler's flush delay. Dashboards built on this metric are misleading. Also, when the dispatcher's wait is interrupted, the interrupt is lost, so callers cannot see it.

In the flush path of DispatchRunnable, each hashMap key is split apart, and parseLong is read from split[3]. That value is logged as "rateTimeMin", but the call to NativeStatsWriter.writeRateLimitReported passes statsScheduler.delayMs as its last argument instead. So every reported atom carries the same scheduler delay, whatever window was actually exceeded. The fix is to pass parseLong, the value already parsed and logged. The log line and the written atom then agree. I should still check that the native writer's last parameter really expects the window in minutes and not milliseconds. Malformed keys are handled no differently than before.

Separately, the branch that waits on completionSignal.latch catches InterruptedException, only logs it, and then calls notifyCompleted and returns. I restore the interrupt flag in that catch block so the thread's owner can still see it. The notify and the return stay as they are.

A test should feed a key with a known split[3] value and check that the value reaches writeRateLimitReported. A second test should interrupt the waiting thread and check that the flag is still set afterwards.